In the contract detail screen, the branch that looks up the main contract's market data uses a local variable named `s` for the exchange-plus-code lookup key. The name says nothing about its purpose. It should get a descriptive name so the lookup reads clearly. Behaviour must not change.

In the else branch, the code builds a string from `contractInfo.getExchangeNo()` and `MarketUtils.getMainContractCode(contractInfo)` using `StringUtils.combineString`. It checks `Global.contractMarketMap.containsKey` on that string and, on a hit, assigns the entry to `mc`. The variable is called `s`, which gives a reader no hint that it is the map key. The same tidy-up is being done elsewhere, for example `i` becoming `intent` in the fast-order login path of Tab1Fragment. So here I am only renaming `s` to `key`.

I considered collapsing the `containsKey` check and the `get` call into a single `get` plus a null check. That could behave differently if the map ever holds null values, so I'm leaving the logic exactly as it is. The rename is purely local and touches nothing outside this block. No new test is needed; existing behaviour around `mc` and the `rvFilldetail` visibility should stay the same.